The marker-building code in SBusinessListValue casts each business's first address to Address before reading its latitude and longitude. The cast is noise and needs its own import. Drop the redundant cast and import so the code reads plainly, with unchanged map behaviour.

For every Business in data, the marker loop builds a LatLng from the first entry of getAddresses(), casting that entry to Address twice. The comment says the first address must be an Address or this throws. The cast is probably redundant because the list returned by getAddresses() already exposes getLatitude and getLongitude. I still need to confirm its element type in Business before dropping the cast. This is the same kind of tidy-up being done elsewhere, such as inlining single-use locals.

Once the cast goes, the Address import is unused and goes too. The comment shrinks to the remaining precondition: a business with no addresses still makes get(0) throw. I am not adding a guard, since that would change behaviour. Only the first address is plotted, as before. A test should pin down that a business with one address produces a marker at that latitude and longitude.